Tapping the side menu's title or its lookup entry does nothing, so the secret-code gesture (eight taps on the title to reach test mode and the Test Tools page) cannot be used in the app. Both should respond to taps. Separately, the `reloadData` comment misstates what `force` means.

In `onCreate`, the side menu gets its adapter and the back button gets a listener, but `side_menu_title` and `side_menu_lookup` get no listeners. `MainActivityClickListener` already holds the tap handling: index 1 for the title's secret-code count, index 0 for lookup. Nothing in the activity attaches it, so only a test building it by hand and calling `onClick(null)` can reach it. I will attach a new instance to each view next to the back button, with index 1 for the title and index 0 for lookup. I am keeping the existing class rather than writing the logic inline in the activity.

The test should stop building the listener itself. It should call `performClick()` on the real `side_menu_title` view: seven taps open no `AlertDialog`, and the eighth opens the prompt. That checks the wiring, not just the counting. The `MainActivityClickListener` import in the test then goes away. I am also rewording the `reloadData` comment. My reading of `loadConfig` is that `force` acts like a forced start and uses the kept or bundled configuration without the back end, rather than fetching from it.